When the system recreates the data group dialog, for example after rotation or restoring the process, it crashes. Its group list was never supplied, so building the view fails on a null list. A recreated dialog without its data should just go away quietly.

Right now DataGroupDialog gets its context and group list through setData, which the caller has to invoke before showing it. onCreateView inflates data_group_dialog and loops over groups to build TextViews. When the fragment manager restores the dialog on its own after a configuration change or a process restore, it builds a new instance and setData never runs on it. groups is null, the loop throws, and the app crashes. The data cannot be rebuilt from a bundle without changing how callers supply it, because the rows are plain bean objects and context is held directly. So the simplest fix is to give up on that instance: in onCreate, if groups is null, call dismiss().

Dismissing does not stop the lifecycle right away, and onCreateView may still run. So it also has to check for null groups and return null before inflating. The doc comment on setData should say a recreated dialog dismisses itself, not that it throws. A test should recreate the fragment without calling setData and check that there is no crash and that the dialog ends up dismissed. The normal path with data should build its views as before. Any code after onCreateView that touches rootView or groups probably still needs a look for the null case.